Several tests wait out a spin by idling the main looper for 2400 ms, each with its own copy of that call. If the spin length ever changes, every copy must be found and fixed. The tests should share one way to finish a spin.

In GameTest, spin() sets the reels, clicks spinButton, then idles the main looper for 2400 ms. The same idle call appears again in the button-clickability test, and SoundCheckTest repeats it too, with its own Looper and Duration imports. So the duration, which is 240 ticks of 10 ms, sits in several places. I'll pull the idle into a static finishSpin() helper in GameTest, with a short note explaining the 2400 ms. spin() will call it. So will the clickability test, which has to click by hand so it can check that the buttons are disabled mid-spin. SoundCheckTest will call GameTest.finishSpin(), and the sibling test already calls GameTest.startGame() and openFromMenu the same way.

In SoundCheckTest, the Looper and Duration imports become unused and should go. GameTest keeps its Looper and Duration imports because finishSpin uses them. The unused assertFalse import can be dropped from GameTest while I'm there. Behaviour doesn't change: the clickability test should still see the buttons disabled, then enabled, with "600$" score and "400$" won.